When I type quickly in the follow screen's search field, each keystroke starts its own background lookup. Results come back in any order, so an older, slower query can overwrite the list or show a "no location found" toast for text I've already changed. Only the latest query should count.

Right now afterTextChanged in SearchTextWatcher starts a new Thread for every edit once owner.loadEnabled is set. Each thread fetches presetItems and then posts a Runnable to owner.activity2's UI thread that shows the noLocationFound toast if the list is empty, and presumably fills the list otherwise. Nothing ties a reply to the text that caused it. So whichever thread finishes last wins, and that may be a stale query.

I'll keep a counter on the watcher. Each edit bumps it and captures the new value. The UI-thread Runnable returns early if its captured value no longer matches. Both the increment and the check run on the main thread, so a plain int needs no locking. Cancelling or interrupting threads would be more invasive, and the network call probably ignores interrupts anyway. Stale threads still do their fetch, which is acceptable. A test should fire two edits, finish the first fetch last, and check that only the second result is shown, with no toast from the first.